The color-blindness test activity keeps its state in fields named firstValue, secondValue and colorNames, which say nothing about what they hold. Rename them so the current plate position, the number of correct answers and the collected user answers are obvious to anyone reading the listeners.

The activity exposes three @JvmField properties that the listeners reach into directly. firstValue is the zero-based index of the plate on screen. The previous-button listener decrements it, the submit listener increments it while it is below 9, and tvIndex shows it plus one. secondValue is only incremented when an entry in colorOptions matches the answer at the same index, so it counts correct answers. colorNames collects what the user types, not color names. I am going with plateIndex, correctCount and answers, and fixing the comments that name them.

This is a pure rename. Behaviour has to stay the same: the bounds checks, the removeAt on going back, the scoring at ten per correct answer, and the reset. Because these are public JVM fields, every reader has to change together: the previous, submit and reset listeners and the activity. I still need to check whether any Java code or layout binding refers to the old names. Since nothing changes in behaviour, existing tests on navigation and scoring should pass unchanged. A useful one would answer all ten plates, go back once, re-answer, and pin the final score.